The word-choose exercise screen, like the other listening and writing exercise screens, still calls the old accessor names on the learn activity, the exercise session and the word model. Those classes now use clearer names for the selected word list, the lesson type, the card animation and the word's secondary text, so the exercise screens no longer match them. The screen should work exactly as before: it should load the same words and choices, show the secondary text under the word in smaller type, keep the stored label direction per lesson, and animate each new card.

WordChooseFragment reaches into three collaborators. It builds an ExerciseTypes session for WORD_CHOOSE_TRANS using the id from activity.getCategory(). In loadNextWord it calls activity.slideOutCard(), asks WordDatabase.getChoiceWords for choices with that same id, and, when the word has a non-empty getNote(), appends it after a newline with a RelativeSizeSpan of 0.7f. It uses session.getLessonName().toString() both as the key passed to LabelHelper.bindLanguageLabels in refreshLabels and as the key passed to Settings.toggleLesson for the two label buttons. The collaborators now expose these as getFavorite(), slideInCard(), getTranscription() and getType(), so every call site here has to follow.

This is a rename, not a change in behaviour, so I map each call one to one and leave the logic alone. The span start is still computed as wordStr.length() minus the length of the appended text, and the empty-text check is still there. Both need to use the same accessor, or the span offsets go wrong. I keep the false flag on the session constructor. I'm not adding compatibility aliases on the activity or the session. That would leave two names for one concept, and the other exercise fragments (ListenTransFragment, ListenWriteTransFragment, ListenChooseFragment, ListenWriteFragment2) are moving to the new names at the same time.

The risky part is the label key. refreshLabels and both toggle branches must use the identical string, so all three switch to getType().toString() together. Whether getType() produces the same string getLessonName() did still needs a look. If it differs, directions users already saved under the old key would probably stop being found. The same goes for slideInCard: I should check in the activity that it runs the same animation slideOutCard ran, and doesn't reverse it. Likewise, getTranscription should read the same field getNote did.

Other call sites of the old names across the project still need a look, since only some of the fragments are moved here. A test should pin down four things. First, toggling label A or B in this fragment flips the stored direction, and refreshLabels then reads it back under the same key. Second, a word with secondary text renders it after a newline, with the smaller span covering exactly that text. Third, a word without it shows plain text. Fourth, choices and the session both draw from the favorite's id.